The setup wizard tests miss several failure paths, and some screens probably misbehave on them. The geocaching.com sign-in should fetch its request token in the background. If the server cannot be reached, it should show "Die Anmeldung bei geocaching.com konnte nicht geladen werden.", leave no progress dialog up and load no page. Registration on a phone with no e-mail account should reject the form rather than go on. A missing map file should keep the map step open. The security screen should show the level that is stored. These paths need to be pinned by tests.

The wizard tests cover the happy path through welcome, sign-in, registration, map and preferences, plus a single offline case. `signInWithoutNetworkLoadsNoPage` only turns off the active network and checks that `requestUrl` stays empty and that the WebView loads nothing. Nothing covers the network being up while the server fails. In that case the sign-in screen could hang behind a progress dialog or load a broken page. The sibling tests for contacts, cache pager and find-caches get the same `StandIns.down(true)` to simulate a dead server, so I can cover sign-in the same way.

The first point is the request token. If it moves to a background task, the happy-path test can no longer assume `requestUrl` is ready straight after the activity starts. So I assert that it is empty at first, then `Screens.idleUntil` it is non-empty before reading the sign-in page. That pins both halves of the behaviour: the UI thread does not wait on the network, and the token does arrive. Simply idling without the first check would pass even if the fetch were still synchronous.

For the dead-server case I extend the offline test and rename it to `signInWithoutNetworkOrServerLoadsNoPage`. I build the Intent once at the top and use it for both halves. With the server down, the test waits for the alert with the exact German message. It then goes through `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing, which is why `android.app.ProgressDialog` has to be imported. It also asserts that the WebView never loaded a URL. The `finally` brings the server back up, so the offline half that follows runs against a working server and only the missing network is tested there.

Registration needs a case where `AccountManager` holds no accounts at all. The e-mail field is probably prefilled from an account, so with none it stays empty. Filling only surname and phone must then give "Bitte fülle alle Felder aus." I reset `ShadowAlertDialog` first and check that the latest dialog is non-null. Without the reset, the earlier alert in the same test carries the same message and would satisfy the wait by itself.

The map step already shows the "Kartendatei" error in a `CustomDialog`. What is not pinned is that the wizard stays put. I add that the activity is not finishing and that no next activity was started, so the user can still pick the file. For the security screen, a fresh settings row probably stores level 2. I set that through `Properties.setSicherheit(2)` before opening the screen and assert that `viewKeine` is checked, so the radio group reflects the stored value rather than some default. This assumes level 2 maps to "Keine". That mapping is worth confirming against the screen's code.

The app code behind these needs checking too. The sign-in activity needs the async token fetch, an error path that dismisses its progress dialog, and the message text matching exactly. The registration validation has to treat an empty e-mail as missing, and the security screen has to read the stored level on start. Other test files get similar server-down and screen-recreation cases in the same spirit, but in this file the assertions above are what must hold.